In GhostSecondActivity, the code that sizes the drawing canvas to the photo's bitmap stores the bitmap height in a variable named `he`, and the debug log prints it as "he=". The abbreviation is unclear. It should read as height, matching `width`, so the sizing code is easy to follow.

Right now the handler takes the bitmap from the photo's BitmapDrawable and reads its width and height into `width` and `he`. It logs both under the "<><>" tag and then builds RelativeLayout.LayoutParams from them so the canvas matches the photo. The behaviour is correct. The only trouble is that `he` is a cryptic name next to `width`, and the log line "he=" is hard to scan when debugging layout sizes.

I'll rename the local to `height`. I'll also change the log message to "height=" so the output matches the variable. The name is local to this block, so the LayoutParams constructor and the log call are the only uses to update, and I'll check the rest of the method for any later reference. The canvas size, the layout rules and the logic all stay the same, so there is nothing new to test. A quick run just needs to show the canvas still matches the photo and the log prints "height=".